The DAO implementations in com.mineza.core.db.dao, OfflineItemDao_Impl among them, hold their database through an opaquely named type, r_2. They manage transactions with calls named k(), K() and o(). Someone reading saveOfflineItem or the active-flag update cannot tell which call opens, commits or closes a transaction without tracing the type. The wanted outcome is that these DAOs read as ordinary Room code. Their behaviour must not change.

Today OfflineItemDao_Impl stores __db as r_2 and takes it in its constructor. Both saveOfflineItem and the prepared-statement update wrap their work in __db.k(), then __db.K() after the operation succeeds, and __db.o() in a finally block. Comments in three of the four sibling xapi DAOs already note that K runs only when the insert returns without throwing and that o always runs. That matches RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. I plan to type the field and constructor parameter as androidx.room.RoomDatabase, import it in place of L2.r_2, and use the descriptive method names. The try/finally structure stays as it is. So does the order of the calls, with the commit mark only on the success path and the close always run. I'm leaving the other cryptic names, j_2, y_2, n0, S and h, for now. Renaming everything at once risks mistakes I couldn't easily check, and the database type is the one whose meaning is clearest.

The same field, constructor and transaction calls appear in ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl, and the xapi DAOs (VerbDao_Impl, VerbLangMapEntryDao_Impl, StatementEntityJsonDao_Impl, StateDeleteCommandDao_Impl). They need the same treatment so the constructors stay consistent. Whatever constructs these DAOs probably passes an r_2 and still needs a look, along with whether j_2 and CoroutinesRoom.execute accept a RoomDatabase. A test should check that a failing insert rolls back and a successful one persists, and that updateActive writes the flag.